In the Bluetooth service's reader thread, the local chunk array is named `buffer1`. That name sits right next to the shared accumulation array `buffer`, so the two are easy to confuse. The local should get a name that says what it holds, so the copy logic reads clearly. Behaviour must not change.

The reader thread in BlueService allocates a 1024-byte local array called `buffer1`. It calls `inputStream.read` into that array. Then, inside a block synchronized on `BlueService.this`, it copies the bytes read into the shared `buffer` at `bufferLength`. If the incoming chunk would not fit, it first resets `bufferLength` to zero. It then checks the total against `expectedLength`. With one array named `buffer` and the other `buffer1`, the `System.arraycopy` call is hard to read at a glance: it is not obvious which array is the source and which is the destination. I'm renaming the local to `readBuffer`, which says it is the per-read scratch space.

This is a pure rename of a local used in exactly two places, the `read` call and the copy. The shared `buffer`, its reset rule and the length check are not touched. The same kind of cleanup is being applied in other files, such as `url2` becoming `parsedUrl` and `mEdit1` becoming `editor`. Nothing else depends on the local's name. No new test is needed beyond making sure the code still compiles and the existing receive behaviour is unchanged.